The GATT server callback in the Whisper Bluetooth code is hard to read. Local variables carry meaningless names such as intValue, address2, address3 and z. The notification-sent handler tests its status against a bare 0 and has a comment that talks about "status 0". We want this callback to say what it means: the negotiated value passed to onPeripheralReady should read as an MTU, and the success check should use the named Android GATT status. The behaviour must not change. This matters because the write-completion path is easy to get wrong when its success condition is an unexplained literal.

In GattServerEvents, the descriptor-write path reads a Number, defaults it to 0 when null, and takes intValue() into a local named intValue. It passes that value with the device address to BluetoothPlugin.onPeripheralReady. From how it is used, the value is probably the MTU, so I'll call it mtu. When the written value equals DISABLE_NOTIFICATION_VALUE, the code removes the device from connectedDevices, calls failPendingWrites(1, address2) and then calls onDown(1, address3). Each of those calls looks up getAddress() again.

The two branches are separate scopes, so in the disable branch the first lookup can simply be named address. The one inside the try block can't reuse that name, because address is still in scope there. I'll call it reportedAddress. I'm keeping the repeated getAddress() calls and the checkNotNull checks exactly as they are, because merging them would change more than naming. The UnsatisfiedLinkError catches and their log messages also stay the same.

In the notification-sent callback, z is just status == 0 and is passed to completeWrite(1, address, z). BluetoothGatt.GATT_SUCCESS is 0, so comparing against it inline gives the same result and says what is meant. That needs a new import of android.bluetooth.BluetoothGatt. I'll reword the comment to say "success" instead of "status 0". I'm leaving the unused uuid read of BluetoothPlugin.serviceUuid in place, because touching it is outside a naming cleanup.

The same kind of cleanup is going on in the nearby classes. PendingWrite, PluginException, CompletionFailure and InvokeFailures get real parameter names, and the connectGatt call uses TRANSPORT_LE instead of 2, so this file fits that pattern. Because nothing about behaviour changes, a test only needs to check that existing behaviour still holds. A status of GATT_SUCCESS should complete the pending write as succeeded. Any other status should complete it as failed. Disabling notifications should still fail pending writes and report down with the device address.